Starting a PIN reset for an account whose owner forgot the PIN has to be kept on the device. The vault keeps PIN resets only as plain strings per user id. That cannot hold what the account server returns when a reset starts. We need to keep the full started-recovery record per user, so the app can later check where the reset stands, know when its wait ends, and let the PIN be set again.

Right now VaultData.pinResets is a Map<String, String>. The companion's serializers array builds a MapSerializer for each of slots 0, 2, 4 and 5. Slot 0 uses VaultAccount.serializer() and every other slot uses String.serializer(). So slot 4 can only round-trip strings. The new PIN reset flow returns a BipeRecoveryStarted from the account API, and the later check needs its recovery id and claim secret. Storing only a string would lose that, or force me to pack it somehow. The field already sits next to invite, which is a BipeRecoveryStarted, so keying that same type by user id fits.

I'm changing the field type and making slot 4 use BipeRecoveryStarted.serializer(). The hand-written VaultDataSerializer has to follow everywhere the type appears: the local var, the decode cast, and the empty-map default check on encode. The stale comment about which slots hold Map<String, String> gets fixed too.

One edge case needs a look. A vault saved earlier with string values in pinResets would probably fail to decode now, though it may simply always have been empty. A test should round-trip a VaultData with a populated pinResets map and check that an empty map is still left out on encode.